The store screens need tests that check what the user actually reads, such as a package title or a message after tapping Buy. Right now the shared test utilities offer no simple way to ask whether some text appears anywhere on a screen.

The test helper class Pump can already idle the main looper until a condition holds and can build a test JPEG as a file uri. It cannot look for text. Several store assertions probably concern text in views that have no handy id, like a Snackbar's message or a label inside a row. Those are awkward to reach with findViewById, so I want one recursive check that takes a root view and the expected string. It should return true when any TextView under that root has exactly that text, walking every ViewGroup's children.

I compare getText().toString() with exact equality rather than a contains check, so a partial match cannot pass. Button extends TextView, so button labels count as well. The walk does not look at visibility, so a hidden TextView still matches. Tests need to keep that in mind. The check can be wrapped in Pump.until when the text appears after a delay.